The manager tests build their fixture goods by hand, writing a bare record straight into the store's goods map. That record can differ from goods the store itself creates. Test goods should be made the same way the store makes real goods, so tests cover realistic records.

Right now newGoods in ManagerTest takes an id from nextId and puts a hand-assembled JSONObject into ShopServer.store().goods. It sets id, goods_id, name, price as a string, score, goods_num of 5, type 9 and cat_id "9". Any field the store would normally fill in is missing, and the shape can drift from real goods. I want the helper to delegate to the store's own goods factory, passing type 9, category 9, the "夹具" name prefix, the price parsed to a double, and the score, then return the record's id. That also removes the JSONException from the signature. I prefer this over patching the hand-built record with more fields, because the record would just fall out of step again.

The store's factory stocks 50 units, not 5, so the Javadoc changes to say 50. OrderManagerTest's stock assertions also have to move. After ordering 2 the count drops to 48, and after cancelling it returns to 50. I should still check the other callers of newGoods for hard-coded stock numbers, and whether any relied on price being stored as a string.